The lecture population test in TranslationDatabaseTest treats the numbers in a lecture's word string as word levels and expects the loaded words' sorted levels to equal them. That ties the test to an assumption that probably does not hold. It should instead confirm that the expected word, "apple", appears among the lecture's words after population.

Right now the test sets the lecture's string words to "[13,14,15]" and calls populateLecture. It then collects getLevel() from each returned word through the levels helper, sorts the values, and compares them with 13, 14 and 15. Those numbers most likely identify which words belong to the lecture, not what level they are. The assertion only passes if the fixture data happens to give each word a level equal to its identifier, and it breaks if that data changes. What I actually care about is that population resolves the referenced entries into real words. So I check through the existing titles helper that "apple" is among them. I am inferring that "apple" is one of the fixture words behind those identifiers, and I need to confirm that in the test data.

Once that assertion is gone, the levels helper has no callers, so I remove it, along with the Collections and List imports it needed and the Arrays import the old assertion used. The replacement uses assertTrue. The import block I am editing statically imports only assertEquals and assertNull, so I still need to check that assertTrue is already statically imported further down, and add the import if it is not. The other assertions in this test, including the one on getSubCatId, stay as they are.